When a new vehicle is listed, the vehicle details picked in the information steps (model, year, mileage, transmission, chassis number, referral code) never reach the screen that started the model step. The model, year, mileage and transmission screens finish with a bare "OK" and no data, so this screen sees no extras and neither finishes nor passes anything on. The picks should travel back to the listing form so the vehicle can be uploaded. The model name handed back should never be empty, even when only the model's ID is known.

Today `onActivityResult` only reacts to `PICK_MODEL` when `resultCode` is `RESULT_OK` and `data` carries extras. Only then does it forward `data` with `setResult` and `finish()`. The screens further down the chain (model, year, mileage, transmission) answer with `RESULT_OK` alone, so the check fails and the picks are lost. The picks are built in the submit path of this class, where a fresh `Intent` gets `modelID`, `model`, `year`, mileage, transmission, chassis number and an optional referral code. That `Intent` reaches only the screen directly above it.

I could make each intermediate step copy the extras it receives into its own result. That means editing four other screens and keeping them in step. Instead I keep the last submitted result in a static `picked` when the submit path runs. When `PICK_MODEL` returns `RESULT_OK`, I use `data` if it has extras and fall back to `picked` otherwise. Real extras still win. I set `picked` back to null once it is used, so a later flow can't pick up an old result. If neither source has anything, the screen stays open as it does now.

Separately, `modelName` is put into the result as-is and can be null, while `model` already falls back to `String.valueOf(model)`. I give `modelName` the same fallback. A test should drive the flow from the intro through the form and the steps. It should check that the form receives the model, model name, year, mileage and transmission and goes on to upload. It should also check that the model name is the ID's text when no name was picked.